On the community publish screen, pressing back with a body or pictures but no title yet quietly throws the draft away. Back should ask before discarding anything typed or picked, and should exit without asking only when the title, body and pictures are all empty.

Right now isContentEmpty in CommunityPublishActivity ORs a blank title with the blank-body-and-no-pictures check. A blank title alone therefore makes the content count as empty, and back exits without a prompt even when the user has typed a body or picked pictures in Bimp.drr. The fix is to require all three to be blank, by joining the title check to the body-and-pictures check with AND. I'm doing this instead of adding a special case in the back handler so that every caller of isContentEmpty sees the same meaning, and I'm rewriting the doc comment to match. The other callers still need a look to make sure none of them depended on the old "blank title means empty" behaviour.

In CommunityTest I reorder the publish flow so it types the body first. Then it presses back through onKeyDown with KEYCODE_BACK and asserts that a new dialog appears and the activity is not finishing. After dismissing that dialog it types the title and publishes as before. That pins down the body-without-title case.